The certificate test in CursosFragmentTest rigs the content resolver before the app acts, registering a stream for a guessed MediaStore URI so the bytes land in a test buffer. The test should instead read the PDF back from wherever the app actually stored it, the way a user would open the file, so it checks what really got written and not a test-only sink.

Right now certificateOfACompleteCourseIsWrittenAsPdf creates a ByteArrayOutputStream and, before clicking btnCerti, registers it with shadowOf(app.contentResolver) for the URI content://media/external/file/1, on the assumption that the first MediaStore insert gets that URI. The PdfReader is then built from pdf.toByteArray(). So the test never reads the stored file through the resolver; it only captures whatever the app wrote into a stream the test set up. I would rather let the app write through the normal stream MediaStore gives it, then read the result back with openInputStream on the same URI, so the check follows the same path a reader of the saved file takes.

I keep the existing assertions on the single insert statement (display name "Constancia.pdf", relative path under Documents and the app name), because those pin down where the file goes. The URI is still the first-insert guess, now parsed after the click. I build PdfReader from the input stream inside use so it gets closed. Whether Robolectric's resolver returns the written bytes for an unregistered URI still needs a check; if openInputStream returns null, the !! makes the test fail there. The page count, page size and extracted text assertions stay as they are, and the ByteArrayOutputStream import is no longer needed.